The common base for our activation and instance-selection flow steps is named BaseScreen. That is misleading: it isn't a screen, it holds the navigator and per-step session data for a flow step. We want it renamed throughout so the name matches what it does and new code reads clearly.

Right now ActivationStep, InstanceSelectionStep and SecureChannelStep extend BaseScreen. Its own doc already says it is the base of all flow steps, holding the FlowUi navigator and the per-step Hashtable that resetState clears. FlowManager stores the current step as a BaseScreen and exposes it through getCurrentState, setCurrentState and the package-level assignState. ValidationTask reads that state to put PENDING_TRANSACTION_KEY into the step's hashtable. The name "screen" clashes with real screen types like SecureChannelScreen, which makes it confusing to read. I'll rename the class to FlowStep rather than adding an alias subclass, so there is one clear type and nothing to keep in sync.

Behaviour must stay exactly the same. Every extends clause, field, parameter, return type and local in FlowManager and ValidationTask needs to change. So do the @see BaseScreen# javadoc references in ActivationStep, OtpStep, LicenseActivationStep and the others, because javadoc would otherwise point at a class that no longer exists. Other files that reference the old name probably exist and still need a search. A build with no remaining BaseScreen references, plus the existing flow tests passing, is the check I need.